In getQrCode, the local variable holding the coupon ID to send is named nullCouponId. That name reads as if the value is always null, yet it carries couponID whenever useCouponId is empty. Rename it so it says what it holds. Behaviour must not change.

Right now getQrCode sets nullCouponId to an empty string. It assigns couponID only when StringUtil.isNotEmpty(useCouponId) is false, then passes it with useCouponId to userTTWZApiManager.getCouponCode. The comment says exactly one of the two ids carries a value. The name "nullCouponId" goes against that, because on the empty-useCouponId path the variable is the id that gets sent. The name describes one branch, not what the variable is for.

I'm renaming it to requestCouponId, since it is the coupon id put into the request. I'll update the explanatory comment to match and leave the Chinese comment above alone. I'm not restructuring the branch, for example with a ternary, because this is only a naming cleanup and the logic should stay identical. The variable is local, so nothing else needs updating. No new test is needed, though an existing test of the two branches, if any, should still pass unchanged.